In GIFViewActivity, the helper that finds a GIF's position among the stored favourites names its parameter `categoryDetail` and its list `plist`. Neither name says what the value holds, so the lookup is harder to read than it needs to be. The names should describe their contents. Behaviour must not change.

getCategoryPos takes a GifResult and loads the favourites from liveWallpaperSharedPreference.getFavorites(this). It walks that list and compares each entry's getGid() with the argument's gid. On the first match it logs the index under the "posss" tag and returns it. With no match, pos stays at -1. The parameter name `categoryDetail` is probably left over from some other context. Here the value is just the GIF item being looked up, and `plist` hides that the list holds favourites. I'm renaming them to `item` and `favourites`; `favourites` matches the doc comment above the method.

This is only a rename. The first-match return, the -1 default, the == comparison on gid and the log call all stay the same. Both names are local to the method, so callers need no change. A test should confirm that the first matching index is still returned and that -1 comes back when nothing matches. Alongside this, UserWallpaperViewActivity gets a redundant nested block in its else branch removed, which is also a tidy-up with no change in behaviour.